In this view, any key press that is not Back finishes the screen and jumps to main, even with both drawers closed. That applies to volume, menu and so on. Only Back should leave the view. Other keys should go back to the system so they behave normally and do not throw the user out of the screen.

Right now _activity_keypress checks for KEYCODE_BACK while either navdrawer side (GRAVITY_START or GRAVITY_END) is open. In that case it closes the drawers and returns True. Every other case falls into the else branch. That branch calls Finish on the activity, starts main, and returns false. So any keycode at all leaves the screen. The comment even says so.

I'll keep the drawer branch as it is. Inside the else, I'll add an early check: if the keycode isn't Back, return False before Finish and StartActivity run. Returning False hands the key to the system rather than consuming it. I considered restructuring the whole condition, but that is riskier than a guard. The other activities that share this pattern need the same guard, so their behaviour stays consistent.

A test should press a non-Back key, such as volume, with the drawers closed and check that the activity stays and main isn't started. It should also check that Back still closes an open drawer, and that Back with both drawers closed still goes to main. A test helper that dispatches an arbitrary key makes this easy.